The socket message handlers do not agree on how they declare their message type and visibility. Some are public, some internal, and some still use getter-style overrides. They should all match the Kotlin base class, stay inside the module, and always report a correct type.

`RtcRemoteRemoveMemberMsg` is a public class. It overrides `msgType` with an initialized property whose type is inferred, so every instance stores `MessageType.REMOTE_REMOVE_MEMBER` in its own backing field. The message handlers are a module detail, and `RtcMessageBase` is probably internal or about to become so. A public subclass of an internal base does not compile, so this class and its siblings (reject, SIP connected, track added/removed, speakers, recording and others) all need `internal`. `RtcCancelMsg` still overrides `getMsgType()` and calls `getRoomId()` and `getMessageData()`. It has to move to the `msgType`, `roomId` and `messageData` properties in the same pass.

I am using an explicit `MessageType` type with a constant getter rather than keeping the initializer. A getter needs no backing field. It also returns the right value even if the base constructor reads `msgType`, for example for logging, before the subclass fields are set; an initialized val would still be null at that point. Whether the base actually reads it during construction still needs a look. The parsing of the "id" field into `memberToRemoveUuid` and the message processing stay as they are. A test should check that each handler reports its expected `msgType`, including straight after construction.